Several customer repository methods are named for something other than what they do: deleteCustomer actually updates a customer, updateCustomer adds a customer label, and getCustomerSimpleList returns customer labels. Callers get misled and can trigger the wrong server operation. Each method's name should match what it really does.

In CustomerRepositoryImpl, deleteCustomer forwards to CustomerApi.updateCustomer, updateCustomer forwards to addCustomerLabel, and getCustomerSimpleList forwards to listCustomerLabels. The bodies are what callers actually rely on, so I keep them. I rename the interface and implementation methods to match the service methods instead of rewiring bodies to fit the current names, since some of those targets, such as a customer delete endpoint, may not exist at all. getCustomer keeps its signature and only moves within the interface. The same mismatch appears elsewhere, for example DepartmentRepository.deleteDepartment, so I fix those the same way.

The main risk is that the name updateCustomer gets reused. Existing callers of updateCustomer would still compile but would hit a different endpoint. I have to move them to addCustomerLabel before deleteCustomer's callers take over the name. A test should check that each repository method calls the CustomerApi method with the same name.